The map download receiver and several other classes spell out the Google Analytics classes by their full package path every time they use them. Examples are the tracker field and its initialisation, plus every event sent. These lines are long, hard to scan, and inconsistent with how the rest of the code refers to classes. I'd like these call sites to read like ordinary Java, with the analytics types used by short name. Behaviour must not change: the same events with the same category, action and label strings should be sent at the same points.

Right now MapForgeDownloadReceiver declares its tracker field as a fully qualified com.google.analytics.tracking.android.EasyTracker and fills it in the constructor through the same long path. Each event in onReceive also calls com.google.analytics.tracking.android.MapBuilder.createEvent with its package spelled out. There are five of these events:
- "end download success"
- "start unzip through activity"
- "start unzip through service"
- "end download with error"
- "end download, cursor is null"

Nothing about this is broken. The cost is readability. The event strings, which are what matter when reading the code, are pushed far to the right and buried under repeated package text.

The natural fix is to import EasyTracker and MapBuilder at the top of the file and refer to them by simple name. I'll check that no other class named EasyTracker or MapBuilder is already imported or present in the receiver's own package. A clash there is probably the only reason anyone would have used the long form. The current imports include android classes, the project's DownloadHelper and SettingsActivity, and DownloadManager, and none of them use those simple names.

MapBuilder sounds like it could be confused with map-rendering code in a mapping app. That name collision is the one spot to check across the project. If any file does have its own MapBuilder, that file keeps the qualified form or a different approach.

I'm choosing imports over a small wrapper helper for analytics calls. A helper would also shorten the lines, but it adds a new abstraction and changes call structure. What I want is purely cosmetic and mechanical, so plain imports keep the meaning identical.

The same pattern appears in other classes, so I'll apply it there too for consistency:
- MarkersAdapter
- MapGalleryActivity
- InfoWindowHelper
- SearchPoiFragment

In those I may also tidy nearby small things without changing behaviour. Examples are the stray semicolons after inner listener classes, a constructor parameter named to match its field, and the explicit Context cast in SearchPoiFragment, which is redundant if SearchActivity is a Context.

Renaming show2 to show in InfoWindowHelper is different because it is not private. Before renaming it I need to search every caller across the project so nothing outside that class breaks.

Within the receiver, all event arguments stay exactly as they are: the same "map"/"vector" category and action, the same labels, and the same null value. The control flow around them is also unchanged, including the SettingsActivity branch, the unzipStarted guard, the fallback to UnZipService, and the cursor close.

There is no logic to test, so compiling cleanly is the main check. If anything is tested, it should pin down that the receiver still sends the success event followed by one of the two unzip events on STATUS_SUCCESSFUL, and the error event otherwise. The label strings should match exactly, since dashboards probably key on them.